The camera screen has several robustness problems. It crashes on resume when the device has no usable back or front camera. Toggling the flash or switching cameras looks up the current camera by waiting on the camera device future. A failed session configuration is treated as if it had succeeded. Preview and JPEG readers and the preview surface pile up across camera reopens. A failed photo save is silently ignored and reported as complete. The background executors outlive the activity. All of these should fail gracefully and free their resources.

Today `openCamera2` only posts `MSG_OPEN_CAMERA` to the camera handler, and nothing on the activity side records which camera was asked for. The flash toggle and the switch-camera handler both work it out by calling `cameraDeviceFuture?.get()?.id`. That is a blocking wait on a future from a click handler. If no device was ever opened, the future is null and the flash path quietly falls through. I want a plain `openedCameraId` field, set inside `openCamera2` at the moment the request is posted. The flash toggle then reopens that camera, and the switch handler compares it with `frontCameraId`. This way neither handler waits on the camera thread. `closeCamera` does not clear the field, so it holds the last camera requested, which is what a reopen needs.

The session callback's `onConfigureFailed` currently calls `sessionFuture?.set(session)`. Later steps therefore treat a broken session as usable and issue requests against it. The comments in the session-creation code and on the callback describe this behaviour on purpose. I want the failure to store null instead. Later steps read the future with `?.` chains, so they should find no session and skip. I will also rewrite both comments so they say a failed session is stored as null.

Reconfiguring the preview creates a new `Surface(surfaceTexture)` and possibly a new YUV `ImageReader` each time. The JPEG path makes a new `jpegImageReader` the same way. None of these release what they replace, so every reopen caused by flash toggling or camera switching leaks native buffers. Before creating new ones I will release the old `previewSurface`, close the old `previewImageReader`, and clear both it and `previewDataSurface`. I will also close the old `jpegImageReader` before building its replacement. The preview reader and data surface must be cleared before the YUV support check. Otherwise a camera without YUV output would keep a stale surface from the previous camera and put it in the target list.

When saving a photo, any exception from `openOutputStream`, including the one from a null `mediaStoreFile`, is swallowed with "ignore." and `MSG_SAVE_COMPLETE` is still sent, so the UI reports success. In the catch block I will hide the loader on the UI thread with `loadingManager.hide()` and return. The `finally` block still runs, so the flush and close of any stream that was opened still happen. The comment above the open call needs to say the completion message is no longer sent on failure.

`onResume` calls `openCamera2(backCameraId ?: frontCameraId!!)`, and the comment in `onCreate` admits this requires at least one camera that passes `hasCapability(2)`. I will replace the force-unwrap with `?: return`. The rest of the setup sequence (capture requests, readers and the following steps) is skipped as well, which is right because each step depends on the one before. In `onDestroy` I will shut down `cameraExecutor` and `saveExecutor` when they are `ExecutorService` instances. They are typed as `Executor`, so a safe cast is needed. An in-flight save is probably allowed to finish, because `shutdown` does not interrupt running tasks.

Tests should cover these cases. A device or emulator with no qualifying camera should resume without crashing. Toggling the flash should reopen the same camera ID. Switching should alternate between front and back. A forced `onConfigureFailed` should leave no session in use. Repeated reopens should not grow the reader count. A save whose URI is null should hide the loader and never post `MSG_SAVE_COMPLETE`.